Callers often hold a part's attribute table with a wider value type, such as Hashtable<String, Object>, and cannot pass it to setLocation or setSize in BFTCMsgCustomisationAnalyser. Both helpers should accept any table that can store Integer values, so callers need no copies or unchecked casts.

Today setLocation and setSize take a Hashtable<String, Integer>. Judging by the "141"/"142" and "143"/"144" cell keys, they probably write integer coordinates and dimensions into the base part. Java generics are invariant, so a Hashtable<String, Object> or Hashtable<String, Number> does not match that parameter, even though an Integer can be stored safely in either. Each helper only needs to put Integer values into the table.

A lower-bounded wildcard, ? super Integer, states that need exactly and keeps existing callers that pass Hashtable<String, Integer> compiling. Raising the parameter to a raw Hashtable or to Hashtable<String, Object> would lose type checking or turn away the existing Integer tables. The catch is reads: a get from the table now returns Object, so any existing read in the method bodies needs a look, and probably a cast or instanceof check. The null checks on newLocation and newSize stay as they are. A test should call both helpers with a Hashtable<String, Object> and a Hashtable<String, Integer>, then check the stored values and that a null argument returns false and leaves the table unchanged.